When a role is saved on the role edit page, neither the create nor the update payload tells the server whose role it is. Both omit wxAppId, openid and the uploaded avatar URL, and an update also drops the opening line (startWord). Saving should send the owner's identity and the avatar with both payloads, and an update should keep startWord, the same fields SubmitBody carries.

Right now the submit handler builds one of two anonymous UTSJSONObject payloads. The update object carries canPublic, description, nickname, roleId and sex. The create object carries the same fields minus roleId, and probably includes startWord further down. Neither has wxAppId, openid or avatarUrl, so the server can't tie the role to the user, and the avatar the user uploaded never arrives. Edits can't change startWord at all. The comment above the branch still describes this old split.

I'll keep the two anonymous objects rather than switching to SubmitBody. That way the update payload keeps roleId and the create payload still leaves it out, instead of sending 0. I'll add wxAppId and openid from uni_getStorageSync, plus form.value.avatarUrl, to both objects, add startWord to the update, and rewrite the comment. One edge case: if storage has no openid, the field goes out empty. A test should capture both payloads and check the new fields, that startWord is in the update, and that roleId appears only in the update.